When the Cronet callback rejects a response (on a redirect, a status other than 200, or a runtime failure while handling the response), it reports the error but leaves the underlying request alive. Rejected requests should stop so they don't keep the connection busy or leak resources.

Right now, in `onRedirectReceived`, CronetCallback schedules a `ReportErrorTask` on the owner's executor and then simply returns. In the response-started path, a non-200 status sets a `StatusException` on `completion` and returns. The catch block for `RuntimeException` does the same with the exception. In none of these cases does Cronet get told anything further. The request is neither followed nor read, and it is not cancelled. It probably just sits there holding its stream until something else tears it down. The caller already sees a failure, so the request serves no purpose.

The fix is to call `request.cancel()` right after each error is reported. I want the result recorded before cancelling, so any cancel callback sees a completion that is already failed. I'd rather cancel explicitly at each exit than try to rework control flow.

One thing still needs a look: whether `onCanceled` tries to set an exception on an already-completed future, and whether that is harmless.

A test should check that for a redirect, a 404, and a throwing header parse, `cancel` is invoked on the request and the original error is the one the caller sees.